The artist list in the library tab is written against short, unclear names (H0, e0, p, v, d, a) instead of the readable androidx fragment, lifecycle and view-model API. It also calls an activity navigation method that is moving to goTo-style names. It should read and behave like the album and genre lists, which are getting the same treatment. The list should reload artists whenever the screen resumes, stay in sync with the view model, and open the tapped artist's page. That keeps the three library lists consistent and maintainable.

Today the fragment overrides H0 and calls loadArtists on the view model from it. It overrides e0 with only a super call. In setup it wires an item click listener, hands the artist adapter to the composite adapter through d, and obtains LibraryViewModel through v.c(this).a(...). It observes getArtists() with an anonymous p whose a callback clears and refills the shared artists list. What these short names stand for is clear from the album and genre lists, which make the same rename. They map to the standard onResume, onActivityCreated, Observer, ViewModelProviders.of(...).get, observe, onChanged and addAdapter. The click handler calls activity.openArtist.

I will switch every one of these to the readable names rather than wrapping the old ones. The album and genre fragments get the identical rewrite, so all three stay parallel. I will keep the ordering that matters: the view model is assigned after the adapter wiring, so the later loadArtists calls from loadData and onResume find it set. The observer must keep clearing artists before refilling. The click handler indexes that same list instance, so it has to be mutated in place and never replaced. A null or empty result must end with no rows and the empty view shown. Navigation becomes activity.goToArtist. The activity needs to expose that method, which still needs a look; the composite adapter already has addAdapter, since the detail fragment calls it.

A test should check three things. Resuming triggers loadArtists. Emitting null or an empty list leaves zero rows with the empty state visible. Tapping a row after a refill passes that row's artist id to goToArtist.